In the warehouse requisition screen, typing a quantity that is not a valid int crashes the app. Examples are more digits than an int holds, or a value with a trailing space. Such input should leave the stored quantity unchanged, so that a later valid entry still gets requested.

In onTextChanged the code skips blank text by checking the trimmed field text. It then calls Integer.parseInt on the raw CharSequence, untrimmed. So "3 " gets past the blank check and then fails to parse. A value longer than an int can hold, such as eleven digits, also throws NumberFormatException inside a TextWatcher, and that probably takes down the app. I'll trim before parsing and catch NumberFormatException. A value that does not parse then leaves the product's requisition quantity as it was, the same as blank text does. I'd rather do that than cap the length or clamp the number, since the field's stored value should simply keep the last good quantity.

The reconciliation adapter's qtyToReturn watcher has the same bug, so it gets the same fix. The tests should type an overlong quantity and then "3 " (or "4 " for returns). They should check that the server receives 3 as quantityRequested, or 4 as quantityReturned.